The group detail header cannot show how many members a group has. It also uses an "open" flag where the screen needs to know whether the group is private, and that decides whether tapping the member count opens the member list. The header model should carry a member count and a privacy flag, so the header can show the count and only open the member list for groups that are not private.

Today GroupHeaderItem holds groupId, isMember, avatarUrl, members and isOpen. It exposes viewType as a property returning 0, and its uniqueId is fixed at Int.MIN_VALUE. The header view holder needs a count for its plural text, and it only wires the member-count click when the group is not private. So I drop groupId and replace isOpen with isPrivate, reading the opposite way. I add memberCount, since the list of members may not be a full count. I also reorder the constructor so avatarUrl comes first. Every caller that builds this item, probably in the presenter, has to be updated for the new parameter order and the flipped meaning.

ListItem seems to be moving from a viewType property to a getViewType() function, judging by the Logger call in GroupDetailActivity. So the override here changes to that form and still returns 0. The other ListItem implementations probably need the same change. I still need to check anything else that reads viewType. A test should check that a private group gets no member-count click listener and that the plural uses memberCount.